Activities that override the shared request callbacks give their parameters different names: responses/flag, r/flag, res/ref, m/where, page, wi, request. This makes the handlers hard to read and compare. Each override should use one consistent, descriptive naming for the response and the request identifier, with behavior unchanged.

In LoginEnterActivity, onResponse takes its arguments as responses and flag, and it switches on flag to dispatch cases like 111. onRequestFailed names its int request, passes it to super and switches on it. The same int is a request identifier in every activity, yet other activities call it ref, where, page or wi. The name page in MallActivity even suggests pagination, which it is not. I want response and requestId everywhere so a reader can see at once that the switch is choosing between request codes.

This is a rename only. Every use inside each method body has to change along with the parameter. That covers o = response.getJson(), the switch subjects and the super.onRequestFailed call. No case values, logic or signatures change. The overrides still match BaseActivity because Java ignores parameter names when it resolves overrides. The only real check is that the project compiles and that the handlers behave as before.